The elementary dashboard pages each spell out their own handling of a failed load. With no data yet, the page should show its error message. When data is already shown, the page should keep it and tell the user that the refresh failed. Grades and Important Dates repeat this logic, and the copies could drift apart. All pages should behave the same way.

In GradesViewModel, a null result from getCoursesWithGrades leads to a check on whether _data already holds items. If it holds none, _state becomes ViewState.Error with failedToLoadGrades. Otherwise _state becomes ViewState.Success and _events gets GradesAction.ShowRefreshError. ImportantDatesViewModel has the same branch with its own message and action. I am moving that branch into a single internal extension on MutableLiveData<ViewState> in the elementary package. It takes whether data is present, the error text, and a lambda for the refresh-error event. Each page's action type is different, so a lambda fits better than a shared event type. The other pages probably have the same pattern and need a look.

The early return after the failure stays in place. I need to get the polarity right: the call passes a negation of isNullOrEmpty, so "has data" is the meaning. A test should pin down both cases: a failed first load gives Error with the page's message, and a failed refresh keeps Success, keeps the items, and raises ShowRefreshError.